The chapter item binding stores and reads the bound video under a field name that probably does not match the field its parent binding declares. The class should build again, and setting a video should still fill in its name and thumbnail.

Right now setVideoInfo assigns the argument to this.videoInfo, then ORs 0x1L into mDirtyFlags under the lock. executeBindings copies this.videoInfo into a local before the 0x3L check. The variable field is probably declared in VideoChapterItemBinding as mVideoInfo, which I still need to confirm. If so, both references point at a field that does not exist. The fix is to use this.mVideoInfo in both places. The local stays named videoInfo, so nothing else in executeBindings moves.

I won't rename the field in the base class. The sibling bindings go both ways: some switch to mVideoInfo and others back to videoInfo. Each one seems to follow whatever its own parent declares, so a single shared rename would break the others. I should check whether anything else in this class still reads videoInfo. A test should call setVideoInfo, execute pending bindings, and check that the name and thumbnail come from that VideoInfo. It should also check that passing null leaves both values null.